The member-join handler that updates a meeting's members from a user-in event no longer matches the rest of the meetings client. The member entity, the local data source and the response model now use new names and types, and the user id on the response can be null. The handler needs to work with the current model and keep its behaviour: the same mic, camera, restriction and role updates, and the same member built for new joiners. It is also an internal helper and should stop being part of the library's public surface.

Today `RTCPMeetingsRepository.updateUserInMeeting` is a public extension. It takes an availability flag and a `HandleUserInResponse`. When the flag is set, it updates the stored audio restriction, mic status and camera status from the response. It then marks the user as secondary admin or participant, depending on whether the co-host list contains the user id. Otherwise it builds a fresh `RTCPMeetingsMember` and stores it through `updateSingleMember`. The display name comes from the client's `getUserDisplayNames` callback, or from the response's user name. The role is primary admin if the id matches `primaryAdminId`, co-host if the co-host list contains it, and participant otherwise. Mic and camera default to on when audio or video is absent.

The code underneath has moved, and this function is behind. The response's `userId` is now nullable, so passing it into the data-source calls no longer type-checks. The member constructor now uses `rtcpUserId`, `name`, `role`, `audioEnabled`, `enableAudioRestricted` and `videoEnabled`. `getOriginalUserIdFromRTCPUserId` is now an extension on the id string rather than a function that takes it. Related helpers elsewhere are being aligned the same way: `updateCameraStatusFor` becomes internal, and the data sources get property-style accessors. So I also make this function `internal`, because it only serves the repository.

For the nullable id, I could add an early return when it is null, or map the null to an empty string. Either would change behaviour quietly: a member with a blank id, or an event dropped without a trace. The function already asserts `conferenceId!!` and `userName!!`, so I assert the user id the same way. A malformed event then fails loudly and in the same spot as before. Inside the member construction, after `rtcpUserId = response.userId!!`, the later extension calls probably rely on a smart cast on the response's stable property. That only holds if the property is a `val` in this module, which I need to confirm.

The edge cases stay as they are. A null user id now throws where it used to be non-null. The comparisons against `primaryAdminId` and the co-host list accept the nullable id directly. The primary admin still wins over co-host membership. Missing audio or video still means enabled, and missing `unMuteRestricted` data means not restricted. Any callers outside the module would break once the function is internal, so I still need to check that nothing public reaches it.

A test should feed a user-in response for a new joiner and check every mapped field on the stored member. It should cover a primary admin who is also listed as a co-host, a plain co-host and a participant. It should also cover null audio and video. For an existing user, it should check the restriction, mic and camera updates and the role change.